The dual-camera screen misbehaves in several ways. Its hash helper sometimes returns 31 hex characters instead of 32. Clearing the temporary DualCamm folder never finishes once it holds a subfolder. Shared photos carry the incomplete type "image/". Saving can report success when nothing was written. Gestures work only on the drawer. One flash mode does the wrong camera action, and the transition timer is not always stopped on resume. Each of these should behave correctly, in line with the matching fixes in the edit and single-camera screens, so that cleanup, sharing, saving and controls can be trusted.

The hash helper builds a positive BigInteger from the MD5 digest and calls toString(16). That drops leading zero digits, so any digest whose first nibble is zero comes out shorter than 32 characters. Anything that compares or stores these strings then sees an inconsistent length. Formatting the same BigInteger with "%032x" pads it to a fixed width. That is the smallest change, and it is the same one the edit fragment uses, so the two screens agree.

The bigger problem is cleaner(). It always starts from the DualCamm root, and when it meets a subdirectory it calls cleaner() again with no argument. That restarts at the root, meets the same subdirectory, and recurses until the stack overflows. I will split it. The no-argument version keeps its callers unchanged and passes the root to a cleaner(File) overload, and the loop recurses into file2 itself. The existing null check on listFiles() still ends the walk when the folder is missing or unreadable. The edit fragment and the single-camera activity have the same self-call, so I am fixing them in the same way.

Sharing sets the type "image/", which is not a full MIME type, and receivers may filter it out. The captures are JPEG files, so "image/jpeg" is the accurate value, and I am making the same change in the other share paths.

The save path opens a FileInputStream only in branches guarded by right, left, or Global.isPortrait. If no flag matches, in stays null and no capture is copied, yet the code goes on to build the DualCamera path and report "Saved". Making the last branch a plain else turns the default capture into the fallback. It is the file shown in portrait anyway. An IOException is currently only printed, and execution then falls through to the success reporting. I will return from the catch so nothing claims success. The finally block still closes the streams before the return takes effect. The same applies when the outer block is skipped, that is, when DualCamera could not be made or there is no capture: an else branch that returns stops the "Saved" report and the media scan of a file that does not exist.

Three smaller fixes go in as well. The gesture helper is attached only to mDrawer, so touches that reach the activity outside the drawer do nothing. I will keep the instance in a field, mGestureHelper, at the point where it is attached, so that the activity's own onTouchEvent can pass events to the same handler. The onTouchEvent override still needs to forward to it, and I need to check that it handles a null helper before setup. In the mFlashMode == 1 branch, cameraFragment.swap() is called where this mode should probably turn the camera feature off, so I will call swapoff() instead. I should confirm in the fragment what each of the two methods does. On resume, the branch that calls setTitle directly never calls myApplication.stopActivityTransitionTimer(), while the listener branch does. The timer then probably keeps running and later marks the app as backgrounded. Both branches should stop it.

Tests should cover these cases:
- The hash of an input whose digest begins with a zero nibble is 32 characters long.
- cleaner() on a DualCamm tree with nested subfolders returns and leaves the folder empty.
- The share intent type is "image/jpeg".
- Saving with a missing source capture or a failing copy does not report "Saved".
- Saving with no orientation flag set copies the default capture.